SelectAddressContract imports its base class and null-check helper from packages with unclear names, `c.ActivityResultContract` and `v3.Intrinsics`. Those packages do not match the real AndroidX and Kotlin runtime classes. It should build against the standard AndroidX result-contract API and the Kotlin runtime instead.

Right now the class extends `c.ActivityResultContract`. In `createIntent` it casts `obj` to a `Number` for the position, calls `Intrinsics.e(context, "context")` from `v3`, and builds an Intent for SelectAddressActivity with the position and `activity.trip`. The `c` and `v3` packages are not the libraries the app actually links. This class won't compile, or behave predictably, until it points at `androidx.activity.result.contract.ActivityResultContract` and `kotlin.jvm.internal.Intrinsics`. The cryptic `e` also needs to become the real method, `checkNotNullParameter`. The same rename is under way in the sibling contracts and listeners, so I'm matching that naming rather than keeping a local alias.

Behaviour should stay the same: a null context still throws before the Intent is built, and a non-Number `obj` still throws ClassCastException. I also need to check that any other `Intrinsics` calls further down the file, such as those in `parseResult`, use real method names. A test should check the Intent's target class and its "position" and "trip" extras, and that a null context throws.